Showing details through the show-details parameters goes wrong in two cases today. With no parent frame, the form is only centred: it is never added to the host desktop or made visible, and in modal mode the call returns null. In selection mode, any object the user picks is returned, even one that has never been saved to the database. Callers need the form to actually appear when there is no parent, and they need a way to limit selection to saved objects, with that limit on by default. Some callers also want to reach the parent frame under the name "parent form".

At present, when parentFrame is null, show just calls frm.centerOnDesktop(). It returns null if modal and the dac otherwise. Nothing attaches the frame to a desktop or makes it visible, so the user probably never sees it, and a modal caller gets null back. Since there is no frame to open a modal from, I'll treat this case as non-modal. I'll take the desktop from BsfFRMBaseInternalFrame.getHostDesktop(), add the form to it only if the desktop is non-null and the form's parent isn't already that desktop, then centre it, make it visible, and return the dac whatever the modal flag says.

In selection mode the code returns frm.getSelectedObject() whenever it is a CdtDACPkBaseClass. An unsaved object has a null pkid, and a search control that stores or reloads by id can't use it. I'll add a persistedDACSelection flag with a fluent setter, defaulting to true so existing callers get the stricter check. A selection with a null getPkid() is then skipped, and the code falls through to the existing hasBeenSaved branch, so it no longer comes back as the selected object. Callers that do want unsaved objects set the flag to false. CtlNewInterfaceParams now extends this class and turns selection mode off, so the check probably doesn't touch it. I'll also add getParentForm as an alias of getParentFrame, because some callers probably use that name.

Tests should check three things. With no parent, the form gets added to the desktop once and is visible, and a modal call no longer returns null. A selected object with a null pkid is not returned by default but is returned when the flag is false. A persisted selection still comes back unchanged.